On the home screen, the "reward ready" shake for the online reward should move the whole reward button, not only the coin picture. Once the reward is claimed, the shake should stop completely, so the button sits upright and still until the next reward.

In `HomeScreen`, once the time since `lastTimeToGetReward` reaches `ONLINE_REWARD_COUNTDOWN`, the code calls `Tweens.shakeAndJump(imgFreeCoin)`. So only the coin image animates, not the button the player taps. I will pass `rewardButton` to `shakeAndJump` instead. Then the whole control signals that it is ready, and the animation lives on the same actor the claim path works with. I still need to check that the claim path clears the button's actions. It should also reset the button's rotation, because a shake stopped mid-swing could leave it tilted. `imgFreeCoin` is probably a child of the button, so I also want no leftover actions on any child.

The test should pin both ends of this. When a reward is waiting on launch, `rewardButton` has actions running. After "Free" is pressed and the clock is fast-forwarded, the wallet shows the payout, the button's rotation is exactly 0, and neither the button nor any of its children has an action left.